The favourites page has two problems. First, if the user leaves the page before the list request comes back, the callback still touches views that are already unbound and can crash. Second, deleting favourites drops the items from the list even when the server rejects the delete. After a successful delete, the next "load more" asks for the wrong offset, so rows get skipped or repeated.

Right now both onResponse and onFailure of the favourites list call go straight to mSwipeToLoadLayout.setRefreshing(false) and setLoadingMore(false). When the page has been closed, the views are probably unbound and that field is null, so the callback throws. The simplest fix is to return early when mSwipeToLoadLayout is null. Cancelling the call on destroy would also work, but I would have to keep a Call reference around. A null check matches the guard IndexDelegate uses in its error path. The check has to come before the spinner calls and before any adapter work.

In the delete callback, every HTTP response, error statuses included, runs mAdapter.deleteBatch(datas). Only a transport failure keeps the rows. I will route the response through HttpUtil.showErrorResponseSecondUi(_mActivity, response), as PersonalDelegate does. That shows the error, and the rows stay when it reports a problem. mOffset still counts the rows loaded before the delete, so the next page would skip as many rows as were removed. Setting mOffset to mAdapter.getItemCount() after deleteBatch makes the next page start right after the rows that are left. I still need to check that the adapter count contains only data rows and no header or footer. Tests should cover three things: a response arriving after the views are gone does not crash, an error status leaves the items and the offset unchanged, and a successful delete of k rows lowers the next request's offset by k.